The Avo streaks unboxing phone mock currently draws the user's real streak week, so a new user with no check-ins sees an empty, unconvincing preview. The mock should always show a sample week: the current week starting from the locale's first day, with the first three days completed and a three-day streak. That way the onboarding illustration looks the same and meaningful for everyone.

Right now the step that builds the unboxing screens passes the user's `streaks` into the result unchanged. So the phone mock mirrors real data: its `weekDays`, `domainStreakInterval` and `counter`. For someone just unboxing streaks that is usually blank, and it differs from user to user. I want the mock to stay fixed while `currentStreakDays` and the title keep coming from real data. I only replace what the mock draws. I take the actual `DomainStreaks`, copy it, and override three things. The seven `weekDays` start at `startOfWeekInDefaultLocale()` of `dateProvider.currentOffsetDateTime()`. Indices below 3 are completed, and every other flag (goal, current day, freeze, perfect streak) is false. The `domainStreakInterval` becomes `End(2)`, closing the run on the third day. The `counter` is `DomainCounter.empty()` with `currentStreakDays` set to 3. I copy rather than build a fresh object so that any other fields the UI reads still hold real values.

On edge cases: the week start follows the default locale, so in Sunday-first locales the three done days run Sun–Tue. It uses the provider's current time, not the system clock. A test should stub `DateProvider` and check three things: seven consecutive days from the week start, exactly the first three completed, and the counter at 3. It should also check that the outer `currentStreakDays` is still the real count.